On the ID card identification screen, tapping the button that finishes verification should always give feedback. Today the completion check runs on a background thread, so the "身份认证完成" alert is not reliably shown, and when a card side is missing the user gets no message at all.

The click handler starts a new Thread that sleeps, catching InterruptedException, and then reads the visibility of ll_cardFront and ll_cardBack and calls alertText directly. Both the view reads and showing the alert happen off the main thread. Building or showing a dialog from a worker thread usually throws or silently does nothing, and touching views there is not safe. That is probably why the success message never appears. When either card layout is not VISIBLE, the code falls through without telling the user anything.

I'll keep the thread and its sleep so the delay stays as it is. After the sleep, I'll post the check to the main thread with runOnUiThread, which the Activity already provides, so there is no need to add a Handler. Inside that block I'll add an else branch that shows "请先扫描身份证正反面". A test should cover three cases: both sides visible shows the completion alert, one side missing shows the prompt, and both run on the main looper.